On the radio detail screen, after a user adds or removes comments and comes back, the comment counter updates on screen. But tapping the comment entry again opens the comment screen with the old count taken from the playing radio's data. The comment screen should always receive the latest count the user has already seen.

Right now, when the comment screen returns with RESULT_OK for REQUEST_CODE_COMMENT_NUM, onActivityResult reads "key_radio_comment_num" (defaulting to 0) and only writes it into tv_comment. Nothing else keeps that number. When the comment entry is clicked, the count passed to RadioCommentAC always comes from Integer.parseInt(RadioPlayHelper.PLAYING_RADIO.getComment_count()), which is stale after the first round trip. So the label and the count handed to the comment screen drift apart.

I'll keep the returned count in a String field, commentCount, on the activity. I'll set it in onActivityResult and use the same value for tv_comment. In the click handler I'll prefer commentCount and fall back to PLAYING_RADIO's value while it is still null, which is before any result has come back. Storing it as a String lets both the fallback and the stored value go through the same parseInt call. I could write the new count back into PLAYING_RADIO instead, but that shared object probably has other readers, and I'm not sure changing it is safe. A test should check that a second open after a returned count passes that returned count, and that a first open still uses the radio's own count.